The sensor fields on the application object have confusing names. `sensorValue1`, `sensorValue2` and `sensorValue3` actually hold the gyro X, gyro Y and gyro angle readings. `sensorValue4` sits beside `sensor1Value` and `sensor2Value` but follows a different naming pattern. Anyone reading the packet parser, the web block bridge or the debug log has to work out from context which number is which.

I'd like the fields renamed so each name says what it holds. Behaviour, wire format and the order of values sent to the script side must stay exactly the same.

In the Bluetooth receive path, a 19-byte frame fills several fields. `sensor1Value` and `sensor2Value` come from offsets 5 and 6, and `sensorValue4` from offset 15. Bytes at offsets 7, 8 and 9 go into `sensorValue1`, `sensorValue2` and `sensorValue3`, and a raw 255 means no reading, so the old value is kept. The first two are shifted down by 90, and the third is stored as is. For shorter frames, `sensorValue4` comes from offset 5. The web presenter already labels these three values GyroX, GyroY and GyroA in its text, so their real meaning is known.

The problem is naming only. I'll rename the three to `gyroX`, `gyroY` and `gyroAngle`, and `sensorValue4` to `sensor4Value` to match its siblings. The local temporaries `temp1` to `temp3` become `rawGyroX`, `rawGyroY` and `rawGyroAngle`, which makes the 255 check and the minus-90 offset readable. I'll update the comment example to say gyroX.

The fields are public members of `MyApplication`, so every reader has to change together. That means the parser, the debug string builder in `MyApplication`, `WebBlockPresenter` and the service test. The presenter joins seven values with "#" in a fixed order that the script side splits by position. I'll keep that order untouched: mic, sensor1, sensor2, X, Y, angle, sensor4. I'll grep for any other references before finishing.

The test assertions move to the new names with the same expected values. A raw 100 should give gyroX of 10, a raw 255 should leave gyroY at 0, the angle should read 42, and sensor4Value should be 7 on the short frame. Those checks confirm the rename changed nothing in behaviour.